The logo in the elevated card content picks between its two variants based on NewsSuiteColors.getUseToggle(), a setting that does not track the active theme. The logo variant should follow whether the app is in dark theme, so it matches the surrounding colours.

Right now ElevatedCardContent loads R.drawable.jn_logo_2021c when NewsSuiteColors.getUseToggle() is true and R.drawable.jn_logo_2021b otherwise. The Image has no tint, so the drawable's own colours show as they are. That makes the choice of drawable the only thing that adapts the logo to the background. Keying it on a toggle flag means it can drift out of step with the real theme. I want the same two drawables chosen by NewsSuiteColors.isDarkTheme(): 2021c in dark theme, 2021b otherwise. I also need to update the comment so it says the variant follows the theme.

I'm keeping the untinted Image rather than tinting a single asset. The comment says the logo is meant to keep its own colours. isDarkTheme() probably already exists on NewsSuiteColors, but I should confirm it, and confirm it reacts to theme changes during composition. A test should pin down which drawable each theme selects.